The avatar loading in the drawer header calls the image loader through short methods named h, a and b. Their meaning is unclear, and they probably do not match the loader's public API. The avatar should still load as a bitmap, be cropped to a circle, and show ic_user while loading and on error, using readable, supported calls, in both build flavours.

In the drawer adapter, both branches use a Glide chain. The primary build loads the thumbnail URI of the saved avatar. Other builds load profileIglow.jpg and skip the memory cache. Each chain mixes real Glide methods (with, load, transform, diskCacheStrategy, skipMemoryCache, into) with the unclear h, a and b. From where they sit, h comes right after load, so it is probably asBitmap. The two calls that take R.drawable.ic_user are probably placeholder and error. I will use those named methods. Writing my own wrappers would hide the same ambiguity, so I am not doing that. The same pattern shows up in the blacklist dialogs, DriverInfoDialog, BaseUserInfoDialog and ProfileEditActivity, so they get the same treatment. The remaining files still need a look for any leftover short calls.

One edge case is the order of a and b. Both get ic_user, so swapping placeholder and error would not change what the user sees. I leave the order of the other calls alone, and each branch keeps its cache settings. A test should cover both the primary and the non-primary branch. It should check that the drawer avatar comes out circular, and that ic_user appears while loading and when the image fails or is missing.